When a PIN translation command uses ISO format 0 on either side but no PAN is supplied for that side, the PIN data is still built, with a literal "null" where the PAN belongs. The builder should instead refuse to produce PIN data when the PAN it needs is missing.

In S2D_PTR the PIN data string is built by appending inPan when the input format is ISO 0, then SEPARATOR, then outPan when the output format is ISO 0, then another SEPARATOR. StringBuilder-style appending of a null reference writes the text "null", so a missing PAN silently becomes "null" in the field. The HSM would then see that text as the PAN, giving a wrong result instead of a clear failure.

The simplest fix that fits the method's existing style is to return null from the builder as soon as the required PAN is null. I check only inside each ISO 0 branch, so formats that don't carry a PAN still work with a null PAN. I still need to check that callers of this method handle a null return. Tests should cover each side missing its PAN under ISO 0, which should give null. They should also check that a non-ISO-0 side with a null PAN still gives the two-separator form, such as "<inPan>;;".